Reporting a comment on a house detail page does not say which comment is being reported. The report dialog opens and takes a reason, but the report it sends is not tied to the comment that was tapped. Reports need to identify that comment so they can be acted on.

CommentReportClickListener's onClick logs the click event and then opens a CommentEditDialog titled "举报" with the hint "请输入举报原因". Nothing in it records which comment was tapped. HouseDetailCommentVo has no id field either, so the comment's identity is lost when the JSON is parsed. I will add a serialized "id" (a long) with a getter to the vo. Then, in onClick, I will read the vo from v.getTag() and store its id in activity.commentId before the dialog opens, so the submit path can send it.

I prefer the view tag to giving the listener a fixed comment. One listener instance can then serve every row, as long as the adapter sets the tag on each report button. That binding still needs checking, because an untagged view would throw on the cast or null dereference. The activity also needs a commentId field that its submit code reads, and the report request has to include it. A test should confirm that tapping report on a given row submits that row's id.